When an answer's only attachment is an Excel spreadsheet saved as .xlsx, the app does not list it among the answer's files. Old-style .xls files do appear, so this looks like an oversight. An answer made up of just such an attachment, with no written text, should also display cleanly in the answer lists. The file should show up under the answer like any other document, wherever answers and their files are listed, including "my answers".

In this adapter, attachments are sorted by URL suffix. Images go to imageFiles, and a fixed set of document suffixes goes to docFiles. That set has .xls but not .xlsx, so a modern spreadsheet matches neither branch and is silently dropped. The same suffix chain is copied into AnswerAdapter, VideoQuestionFragment and QuestionFragment, so I add .xlsx in all four places to keep them consistent. Pulling the suffixes into one shared helper would be tidier, but for now I keep each edit to one more clause so the classification stays visibly identical everywhere. The match stays case-sensitive and suffix-only, as before.

An answer that is only a spreadsheet probably has no body text, and the bind code calls answerText.length() to decide between a fixed 250 px height for answers over 180 characters and wrap-content for shorter ones. If answerText is null, that call throws. I guard it so a missing text is treated like a short one and gets wrap-content. Because the params are rebuilt on every bind, a recycled row still loses any earlier fixed height. Whether a null text loads cleanly into the WebView still needs a look.

A test should insert an answer whose only file is a .xlsx URL, open my-answers, and check that the first row's file list has exactly one entry.